The love-list lookups in LoveListResolver leak database cursors. `existSong` and `getCount` query the content provider, read the result and return without closing the cursor. Because these lookups run often, for example on every check of whether a song is loved or on every count of a user's saved songs, the unclosed cursors pile up. Android then logs leak warnings, and in the end the app can run out of cursor windows. Both lookups should release their cursor on every return path, and a test should guard against a regression.

At present `existSong` queries by user id and song id. If the cursor is non-null and `getCount()` is above zero it returns true straight away, and otherwise it returns false. In neither case is the cursor closed. `getCount` does the same: it returns `cursor.getCount()` directly, so the cursor stays open. The cause is simply that the early returns skip any cleanup.

I will close the cursor on each path. In `existSong` I close it before the true return and again before falling through to false. In `getCount` I first store the count in a local, then close the cursor, then return the local, because reading the count after closing is not valid. A try/finally would also work, but the methods are short and explicit closes keep the change small. When the query returns null there is nothing to close, so the null checks stay as they are and the -1 and false fallbacks don't change.

To test this I need a look at the cursors the provider hands out. I will subclass DBProvider, override `query` to record each cursor it returns, and register the subclass with `Robolectric.setupContentProvider` under `DBProvider.AUTHORITY`. The test inserts one song, then calls `existSong` once for a song that exists and once for one that doesn't, so both branches run, and then calls `getCount`. It asserts the return values, checks that exactly three cursors were recorded, and checks that every one of them is closed. The test needs to import `Robolectric` and `List`.